The two beauty-settings screens, BeautyActivityMan and BeautyActivity, are cluttered with casts and type hints that add nothing. The activity is cast to Activity before it is passed to AppUtil.initBackView and to DialogHelper.show. In BeautyActivityMan, the lazy lambdas carry explicit Function0 casts, and the string comparison in BeautyPreview casts both arguments to Object. This noise makes the code harder to read and review, and it keeps otherwise unused imports alive. The screens should read cleanly and behave exactly as they do now. The back button, reset dialog, preview restart and lazy initialisation must not change.

In BeautyActivityMan, dialogHelperLazy and trtCloudLazy are built with LazyKt.lazy, and each lambda is cast to Function0 of the concrete type. initView passes (Activity) this to AppUtil.initBackView. onResetClick passes (Activity) activity to getDialogHelper().show. BeautyPreview compares the incoming event with "postBeautyOpenPreview" through Intrinsics.areEqual, with both sides cast to Object. BeautyActivity repeats the Activity cast in its initBackView call and in both reset click listeners, on beauty_cz1 and beauty_cz2.

None of these casts changes what the code does. BeautyActivityMan and BeautyActivity both extend BaseActivity, which is probably an Activity subclass, so `this` already converts to Activity. A String converts to Object for areEqual. LazyKt.lazy takes a Function0, and a zero-argument lambda converts to it by target typing. The casts only force types the compiler would infer anyway. Once they go, the android.app.Activity import is unused in both files, and kotlin.jvm.functions.Function0 is unused in BeautyActivityMan, so those imports go too.

I could keep the casts and only tidy the formatting, but then the imports stay and the noise remains. I want to check one risk before removing each cast, which is overload resolution. If initBackView or show had overloads taking a Context or some other supertype, dropping the Activity cast could pick a different overload, or make the call ambiguous. That needs a look at AppUtil and DialogHelper. The same goes for LazyKt.lazy: its overloads take a lock or a LazyThreadSafetyMode together with the initializer, so a single lambda argument should still resolve unambiguously. With the Function0 cast gone, the Lazy fields stay raw-typed as before. That behaves the same, because the getters cast the value when they read it.

Behaviour must not change. The TRTCCloud.sharedInstance call is still deferred until first access, and the preview restart on the event stays posted through ZyBaseAgent.HANDLER. A plain compile of both activities is the main check. On a device, I should confirm that the title back action still runs onTitleBack in BeautyActivityMan and recycle() in BeautyActivity. I should also confirm that the reset controls still open the dialog, and that posting "postBeautyOpenPreview" still restarts the preview.